The "My" page's function grid has only "我的钱包" (wallet) and "设置" (settings). Users cannot reach the membership purchase screen, so there is no way to buy a VIP plan from the app. Add a "开通会员" (open membership) entry between those two. It should open the membership screen, where users see plan prices, pick a coupon and pay.

MyFragment builds a list of FunctionBean entries and hands it to SetFunGridAdapter. Each entry has a label, an icon drawable and a click action. Today the list has only the wallet and settings entries, which launch their activities through startActivity. The membership screen, OpenVipActivity, has a static launcher `opan(Activity, int)`. The name looks like a typo, but I'll call it as it is rather than rename it here. I'll pass getActivity() and 0, probably the default mode or source, which still needs a check against the activity. The entry goes between wallet and settings and needs an `ic_fun_vip` drawable, which I must make sure exists in resources.

The UI test in MyPageTest opens "开通会员" from the grid and then waits for the price text "￥310.0". It also expects "50元代金券" as the preselected best coupon and two items in the plan recycler. Tapping confirm should record an order with couponId 7 that stays unpaid, because WeChat Pay isn't in this build. Before checking that order, the test expects the "支付失败请重试！" toast, and the activity must not finish.